The preview-switch collector's `emit` works but is hard to read and easy to get wrong. It copies the emitted value into two extra locals. It mixes the binding it captured at the top with repeated `activity.binding` lookups. It wraps every view call in null-safe `?.let` blocks, even though those views are not nullable. I want this handler tidied so that one binding reference is used throughout and the null handling is honest. Every layout branch must keep exactly the visibility and height outcomes it has today, because the streamer/viewer preview states depend on them.

Right now `emit` takes `activity._binding`, returns if it is null, and then returns again if the emitted value is null. Along the way it copies the value into `b` and then `isSwitched`. After that it splits on unswitched versus switched. Each half sets user IDs on `mLocalPreviewLayout`/`mRemotePreviewLayout`. For a streamer it refreshes `faceUnityView` and rebinds the beauty service to a texture view. It then walks an ordered chain of conditions on `userPreviewBlocked`, `remoteCameraEnabled` and the pause button's activated state to set heights and visibility on the local, blur, remote and video-stop views.

The awkward part is that two references to the same binding are in play. The early guard captures a local `binding`. Half the reads still go through `activity.binding`, though: `btnPauseVideo.isActivated`, `faceUnityView`, and the texture views passed to `initBeautyService`. That accessor is probably the non-null wrapper around `_binding`. If so, it re-reads a mutable field on every call and would throw if the binding were cleared mid-emission, which is exactly what the guard at the top exists to avoid. Using the captured `binding` everywhere makes the guard actually cover the whole function.

The `?.let { it.showOrGone(...) }` and `?.visibility` forms on `localPreviewLayout`, `blurLocalPreviewLayout`, `remotePreviewLayout` and `videoStopLayout` suggest these views might be absent. That is misleading. The same properties are used directly elsewhere in this function, for example `activity.binding.localPreviewLayout.textureView` and `activity.binding.remotePreviewLayout.textureView` in the beauty-service calls. The compiler accepts direct access, so they are non-null, and the safe calls are noise. I'll replace them with plain calls. `activity.mLocalPreviewLayout` is different: it is genuinely nullable and keeps its `?.`. I'll only collapse its `let` into a direct safe call. The `b`/`isSwitched` copies go too, because smart casting on `value` after the null return is enough.

I considered whether to restructure the condition chains themselves. Some of them are clearly redundant, such as the ternaries on `btnPauseVideo.isActivated` inside a branch that already requires it to be activated. Some have surprising results too: the switched-side branch makes the remote view visible and hides the stop overlay when paused. I am deliberately leaving all of that alone. The comments in this function describe the branch ordering and the "no layout is touched" fall-through as intended, and changing semantics should be a separate, reviewed decision. This pass is purely mechanical, so every condition, every call order, and the strings produced by `toString()` on a possibly-null `videoDetails` stay identical.

For edge cases: a null binding or null value still returns before anything happens. The branches where no condition matches still leave views as the previous emission set them. Call order within each branch is preserved, including setting height before hiding `localPreviewLayout`. Nothing outside this method needs to change, though it is probably worth a look at whether other collectors mix `activity.binding` with a captured binding in the same way.

A test should pin down outcomes per input combination: streamer versus viewer, switched versus not, blocked or not, remote camera on or off, and pause activated or not. For each, it should check the resulting visibility of the blur, remote and stop views, the height mode of the local layout, and which texture view `initBeautyService` receives. It should also check that a null value or a null `_binding` produces no calls at all. Running the same matrix before and after this cleanup should give identical results.